The RSVP message dialog in the guest list module no longer compiles against the shared UI extensions and view-state types. The fragment-level snackbar helper it calls, with its backgroundColorRes, textColorRes and icon arguments, is no longer the API the extensions provide. Its `when` over ViewState also matches the generic Content, Error and MultipleErrors cases without type arguments. The dialog should build again and behave as before. It should still show the "via selection required" error snackbar and the website-created success snackbar with the same colours and icon, and it should still react to content, error and multiple-error states.

In the dialog, `showViaSelectionMessage` and the website-creation success path each build a snackbar by calling `showCustomSnackbar` from the fragment. They pass named arguments `backgroundColorRes`, `textColorRes` and, for success, `icon`, then call `show()` on the nullable result. The fragment-level helper now used for this is `customSnackbar` in `net.wellavik.planner.ui.extensions`. Its parameters are named `backgroundColorResId`, `textColorResId` and `iconResId`. So I import it and move both call sites to those names, keeping the same GuestListColorIds and GuestlistDrawables values and the `?.show()` call.

I keep the existing `showCustomSnackbar` import rather than dropping it. The View-receiver variant still exists, and other guest list screens call it as `layout.showCustomSnackbar(...)`. Whether this file still needs that import, or it is simply unused now, is worth a quick look.

The observer's `when` matches `ViewState.Content`, `Error` and `MultipleErrors`, which are generic. It needs star projections (`Content<*>`, `Error<*>`, `MultipleErrors<*>`) to type-check, the same as in the sibling fragments. With `Content<*>`, `viewState.value` is typed as `Any?`, so `handleFormEvent` must accept that or cast internally. I still need to check its signature. The `MultipleErrors` branch already does a safe cast to `ArrayList<Throwable>`, so the projection leaves it unchanged. That cast silently skips `handleErrors` if the errors come in some other list type. This is existing behaviour and I'm not changing it here.

Other guest list fragments need the same treatment at the same time: new named arguments, star projections, and the renamed `prepareBottomSheet` and `attachRetryListener` parameters. This dialog only needs the snackbar and ViewState changes.

A test should confirm that the dialog still shows the right snackbar text, colours and icon in both the error and success paths. It should also confirm that each ViewState branch still reaches its handler, including the loading view toggle.